The Robolectric tests repeat the same small helpers in several places. The login test sets EditText values by casting `findViewById` results inline, and the app-start runner keeps its own copy of the intent-to-activity-class lookup. Both should use the helpers that already exist so the tests stay consistent and easier to maintain.

In the logout-then-change-password test in LoginTest, I fill `pwd_edt_old`, `pwd_edt_new` and `pwd_edt_again` by casting each view to EditText and calling `setText`. That is exactly what `SettingsTest.type` does. Separately, AppStart has a private `activityClass` that resolves an Intent's component class name with `Class.forName`, the same as `SettingsTest.classOf`. Both SettingsTest helpers are private, which is why the copies exist.

Rather than pulling the helpers into a new shared utility, I'll widen `type` and `classOf` in SettingsTest to package-private. That assumes the test classes share a package, which I should confirm before relying on it. Then LoginTest can call `SettingsTest.type` for the three fields, and AppStart can call `SettingsTest.classOf` and drop its own copy. Behaviour should stay the same: the same text lands in the same fields, and the same class is resolved. So the existing assertions, the logout dialog check and the cleared token, should still pass unchanged.